Tapping "restore purchases" in the shop and then cancelling the confirmation still leaves the screen expecting a restore. A later, unrelated refresh then shows the "restore succeeded" dialog by mistake. That message should appear only after the user actually confirms a restore.

Today the category click handler sets g_restore_flg to true as soon as row 3 is tapped, before restore_purchase() runs. restore_purchase() shows a dialog, and only its confirm callback dismisses g_dialog and calls context.init_purchase(). The negative handler there is null, so cancelling does nothing to the flag. The flag then lingers, and the next refresh broadcast, perhaps from an ordinary purchase, shows the success dialog once when no restore took place.

The fix is to move the assignment into the confirm callback, just before init_purchase(). That way the flag is true only when an inventory query for a restore is really starting. I prefer this to adding a cancel handler that clears the flag, because setting the flag at the point of commitment also covers the dialog being dismissed by other means. init_purchase() must exist on the activity, which probably means a re-query of inventory followed by refresh(). A test should check that cancelling and then triggering a refresh shows no success dialog, and that confirming shows it exactly once.